The order detail screen that order history and the cancellation flow now open shows only its toolbar title. No status, items, charges, payments or cancel button appear. The fragment that renders an order and keeps it refreshed is still tied to the older, misspelled detail activity, an older status utility and an older product adapter. It cannot run inside the new screen. I want the new order detail screen to show the order for the passed "booking_id", keep reloading it while it is active, and put "#<order id>" in the toolbar, as the old screen did.

OrderDetailFragment assumes its host is OrderDetailActvity. It casts getActivity() to that class to read and replace refreshHandler, refreshRunnable and openedAt. It also calls setTitle, onActiveOrderLoaded, onOrderActive and onOrderInactive through that cast. newInstance takes that activity type too. The refresh scheduling is wrapped in try/catch, so a wrong host there would only fail quietly. The assignment of refreshRunnable in onCreateView has no such guard, so under OrderDetailNewActivity it would throw a ClassCastException the moment the view is built. That mismatch is why the new screen cannot host the fragment.

The most direct fix is to point every one of those casts, the activity field and the newInstance parameter at OrderDetailNewActivity. The activity then has to expose the same members: public refreshHandler, refreshRunnable and openedAt, plus the three status callbacks. It also has to act as the VisibilityCallback, because newInstance hands the activity in for that. I could put a host interface between the two, but every caller already depends on the concrete activity. The instanceof guards around the callbacks stay in place, so a wrong host still skips those calls rather than crashing there. I'll keep the change to a retarget. openedAt must be set in onCreate before the fragment is committed, because the 30-minute window (1800000 ms) is measured from it.

The fragment also leans on helpers that have moved on. The status text now comes from OrderStatusUtils.getStatusText, which takes a leading boolean. I'll pass false, since this screen shows a regular order. What that flag selects is unclear and still needs a look at the utility. The icon lookup moves to OrderStatusUtils.getStatusIcon, which takes only the order status, without the flag. The product adapter to use lives under order.adapter, and its update method there is setProducts, not updateProducts. The wallet adapter import stays as it is. I should confirm the new adapter's constructor still takes a context and the list.

Loading and cancelling are moving out into small listener classes in the same package. For that, showOrder and showProducts have to drop private and become package-visible. The callbacks also touch swipeRefresh, progressLayout and orderStatusText. orderStatusText and progressLayout are already declared without a modifier; swipeRefresh probably is too, but that needs checking. Widening these methods doesn't change their behaviour. Both still return early when getActivity() is null, which covers responses that arrive after the fragment has left its activity.

There are edge cases. A refresh time of 0 must still disable scheduling. Each load removes the pending runnable before posting a new one, so only one refresh stays queued. onOrderInactive should remove the callbacks so finished orders stop reloading, and onDestroy should do the same. newInstance sets fields directly instead of using arguments. That means a fragment the framework recreates after a configuration change or process death arrives without its activity, id or cancelButton. The activity should only add the fragment when savedInstanceState is null, and the restore path deserves a separate look. statusNotified still limits onActiveOrderLoaded to the first active load, while onOrderActive and onOrderInactive run on every load.

A test should open OrderDetailNewActivity with a "booking_id" and check the following. The fragment is attached without a crash. After a successful load, the toolbar reads "#" plus the order id and the status text comes from the new utility. A refresh is posted only when the configured time is non-zero and less than 1800000 ms have passed since openedAt. An inactive status removes the pending refresh. A second load reuses the adapter through setProducts instead of building a new one.